Today the lock screen knows the app went to the background only from a stored "IS_BACKGROUND" flag in the COMMON preferences, which tests set by hand. The app should notice by itself when its UI leaves view and ask for the passcode on return, so the lock is dependable.

Right now the settings test fakes a background trip by writing IS_BACKGROUND=true into the COMMON preferences and then starting a fresh SettingActivity through host.start with a new Intent. That shows the gate only works when someone sets the flag. It does not check how the app finds out on its own. I want the trigger to be a real signal. The application receives onTrimMemory with TRIM_MEMORY_UI_HIDDEN when its UI goes out of view, and then the screen that resumes asks for the lock. The test should drive exactly that: call host.app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN), then resume the existing setting activity through the instrumentation's callActivityOnResume, not a new launch. It should then assert that host.follow(2000) lands on LockInputActivity and that "0000" unlocks it.

The resume check probably has to confirm that the resuming screen is really the app's top task. That is why AppHost, when it restores the previous controller in back(), now also reports that activity's component as the top task. Without it the check could see a stale top. The Intent import goes, since nothing launches a new activity here any more. The production side, meaning the Application callback and whatever replaces the preference flag, still needs a look so the flag no longer drives the gate.